Three test classes (ChatCardsTest, StartTourTest, ChatFlowTest) each carry their own copy of the same loop: find a conversation-list row by its conversation id, or get null. The copies differ slightly, and one takes the adapter instead of the layout. The lookup should live in one place with the other shared test view helpers, so the tests read alike and a change is made once.

Right now ChatCardsTest has a private row(ConversationListLayout, String), and ChatFlowTest has a private conversation(ConversationListAdapter, String). StartTourTest writes the loop inline inside a waitFor lambda. All three walk the adapter's items, compare the id with getId(), and return the matching ConversationInfo or null. The Views class already gathers view lookups for tests, such as finding a view by text and a laid-out list row, so the conversation-list row belongs there as a public static conversation(ConversationListLayout, String). Its Javadoc should say it returns the row or null.

I take the layout rather than the adapter because all three callers hold the layout. ChatFlowTest can then drop its cached adapter variable and read rows.getAdapter() fresh on every call. Returning null, not throwing, keeps it usable inside the await and waitFor polls. Each test then calls Views.conversation, and the unused imports for ConversationInfo and ConversationListAdapter come out where they become dead. The existing tests pin down the behaviour.